West of UTC, all-day calendar events turn up a day early. In the event picker, an all-day event on March 1 in New York is listed under February 29, and the widget counts toward the wrong day too. All-day events should keep their calendar date in every time zone, and the widget's D-day count should stay a whole, correct number across daylight saving changes.

Right now the event select activity reads DTSTART as a plain instant and hands it to the Anniversary. An all-day event's start is stored as midnight UTC. When that instant is read in a zone behind UTC it falls on the evening of the previous local day. So the month and date shown in the list are off by one. The fix is to also ask for ALL_DAY in the projection and add an index for it. When the flag is nonzero, I set a Time in UTC from startMillis, keep its fields, switch its timezone to the current zone, and convert back to millis. That gives local midnight of the same date. Timed events keep the instant they already have. I could add or subtract the zone offset instead, but the offset differs across DST, and the Time fields approach avoids that.

The widget update service needs the same treatment. It should read allDay and set targetTime in UTC before switching it to local time. Its day count also truncates, so a gap that crosses spring forward and is an hour short of whole days drops a day. It should round instead. The tests run under America/New_York. One checks that a UTC-midnight all-day event on March 1 is listed as "March 1". Another checks that the widget shows D-3 for an all-day event and the right count for a date across a spring transition.